When a credit category is renamed, the matching debit-side category entry is never updated. Its color and income flag stay stale, and its old name stays too. Renamed categories should stay in sync across both sides, matched by category id alone.

In CreditCategoryRepository, the loop over existingCategories looks for an entry whose category and categoryName both equal those of the incoming categoryInfo. Only then does it copy over colorForLightTheme, computed through CategoryInfoBase.getMediatorCategoryColor, and isIncome. Because the name is part of the match, a rename never finds a match. The entry keeps its old name, old color and old income flag. I want category to be the only match key, and I want to assign categoryName inside the branch along with the color and the flag. I keep the break, so the first entry with that id wins.

The oddly named loop variable DebitCategoryInfo can stay; renaming it isn't needed here. Entries with no matching id should still fall through to whatever comes after the loop, which I need to check. If duplicate ids are possible, only the first gets updated. A test should rename a category, keep the same id, and check that the stored entry carries the new name, color and income flag.